When an XML string is parsed, accented and other non-ASCII characters (common in Portuguese TISS content) come out garbled or make parsing fail. This happens whenever the platform default charset differs from the declared encoding. Parsing should keep the text's characters exactly as given, whatever the JVM's default encoding.

Right now the string-parsing method in AgenteDom turns pXmlString into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to the DocumentBuilder. The parser then decodes the bytes using the prolog's encoding declaration, or UTF-8 if there is none. If that doesn't match the charset used by getBytes(), characters like "ç" or "ã" get corrupted or the parse throws. The string is already decoded text, so the round trip through bytes is the whole problem.

I could pass an explicit charset to getBytes(), but that only works if it matches whatever each document declares, which varies. Wrapping the string in a StringReader inside an InputSource gives the parser characters directly, so any declared encoding is ignored. The ByteArrayInputStream import may then be unused and should be checked. A test should parse a string with accented text in a document declaring ISO-8859-1 and one with no declaration, and assert the text content survives exactly.